The client-side screens call the shared button with a mix of parameter names for the same idea. Full-width buttons use `fillWidth` or `block`, and compact ones use `small`. Other screens use still other spellings. This makes the call sites inconsistent and breaks them once the button settles on one vocabulary, which is `fullWidth` and `compact`.

Separately, when the server finds that a child being edited already belongs to another parent, the fix-request screen gives the parent no way to ask for access. Other client screens are getting this prompt as well.

In this file, several PoolButton calls use the old argument names. The transfer screen's confirm button passes `fillWidth = true`. On the fix-request screen, the "Отправить" button passes `block = true`, and the three secondary actions ("Исправить данные ребёнка", "Всё верно…" and "Открыть анкету") pass `small = true`. The shared button is moving to `fullWidth` and `compact`, so these names need to follow. Other files make the same rename for `fillWidth`, `full` and `fillMaxWidth`, and the dialog's `onClose` becomes `onDismiss`. I'm renaming, not changing behaviour. The button variants, `enabled` conditions and click handlers stay exactly as they are. Keeping old names as deprecated aliases on PoolButton would be the other route, but that just prolongs the mess, so I update the callers directly.

The second need comes from server behaviour. Saving a fix can come back saying the child is registered under another parent. The outer `ClientFixRequestScreen(model)` wrapper only renders the form. I'm adding `SecondParentAskHost(model, state)` at the end of the wrapper, after the inner screen call. That way it overlays whatever is showing and reads the same state the home, children and documents screens now pass to it. Placing it in the wrapper, not the inner composable, keeps the inner screen's parameters unchanged. I still need to check that `state` is in scope in that wrapper.

Tests should check two things. The renamed flags should still produce full-width and compact layouts. The ask-access prompt should appear on this screen when the state signals a second-parent match and stay hidden otherwise.